The quiz round screen and nearby classes are full of needless object creation and dead code. Examples are copying strings with new String, boxing numbers with new Long or new Integer just to call toString, holding results in throwaway locals, nulling a field right before it is assigned, and keeping counters nobody reads. This clutter hides intent and triggers deprecation warnings. Clean it up without changing any visible behaviour.

In QuizRoundActivity, showInitialTime divides timeLeft by 1000 into a boxed Long, wraps its toString in a new String, and only then sets the text. The question-number label builds a new Integer just to turn it into text. loadQuestions keeps the QuestionSet in a local that is used once. The question-advance path sets currentQuestion to null and then immediately assigns questions.get(questionIndex). None of this changes the result. Long.toString(timeLeft / 1000) gives the same truncated seconds, and plain int concatenation gives the same "N /10" text. I'm choosing the static helpers and autoboxing over valueOf-plus-toString chains because they are the shortest form that drops the deprecated constructors. Integer division keeps truncating, so values like 4500 ms still show "4".

The same pattern appears elsewhere, and I'm fixing it there too. RoundTimer.onTick gets the same seconds formatting. The achievement loaders drop their unused count and the pointless new String copies, and parse with Integer.valueOf. ScoreTracker adds the score directly instead of through new Long, and ScoreRepository lets autoboxing stand in for new Integer. ResultsActivity computes an identifier lookup and strings it never uses, so those lines go. Tests should check that the time label and question label text stay the same, including the "0" shown on the final partial second, and that bad achievement ids are still skipped.